The home screen tests repeat the same boilerplate in many places. They start an activity from an intent by resolving its component class and building it with Robolectric, and they read the next started activity from the home shadow over and over, most of all in the long navigation test. This makes the tests noisy, harder to read, and easy to get subtly wrong when one copy drifts from the others. I want the test file tidied so each of these steps is written once and the test bodies read as plain intent: "open this screen", "what did home start".

Right now the test class does two things repeatedly by hand. To start a screen, both the launch setup and titleOf take an Intent, call Class.forName on its component's class name, cast it with asSubclass(Activity.class), then run Robolectric.buildActivity(...).setup().get(). To find out what home launched, tap and about a dozen lines in the navigation test each call shadowOf(home).getNextStartedActivity() directly. The behaviour is fine. The problem is that the same expression is pasted everywhere, so the navigation test is mostly noise around the few names that matter: which Navigation method is called and which activity class is expected.

I plan to pull each of these into one small private helper. The activity-building one can be static because it needs nothing from the instance. It takes an Intent, builds the activity that intent names, and returns it. Launch assigns its result to home, and titleOf reads the title from it. The started-activity helper does need the instance, since it reads from home. I could instead have tap, or the Navigation calls, return the intent directly. But the navigation test calls methods on Navigation, not taps, so a separate accessor fits both callers. tap then becomes a click followed by that accessor.

Behaviour must stay identical. getNextStartedActivity consumes the next entry from the shadow's queue, and the helper calls it exactly once per use, as the inline code did. So the ordering in the navigation test is kept: each Navigation call is followed by one read, and reading twice would skip an intent. In the verification and gps cases the intent is stored in a local and used twice, once for assertOpens and once for titleOf. That must stay a single helper call stored in a variable, not two calls. The null-when-nothing-started behaviour is also unchanged, since the helper returns whatever the shadow returns. I will note that in its doc comment, as tap's comment already does.

Nothing outside this test class needs to change. The helpers are private and only tidy existing calls. I should check that every remaining use of the raw shadow call and the raw buildActivity chain in the file is converted, so no mixed style is left behind. Launch keeps its declared exceptions because Class.forName can still throw, and the static helper declares throws Exception to match titleOf.

No new test is needed, because this is a refactor. The existing tests are the check. The tile tests via tap, the title checks via titleOf, and the navigation walk through every Navigation method should all pass unchanged. They pin down that each destination is still reached in order and that the Verification and Gps titles still resolve when their intents are opened.